In the case 66 branch of UnitController's per-unit update, the code copies `unit` into a local `actor` and `controlledSide` into a local `side`, then works only on those aliases. The aliases add nothing and make the branch harder to read next to the other cases. Drop them so the branch reads directly in terms of `unit` and `controlledSide`, with behaviour unchanged.

Right now case 66 sets `int[] actor = unit` and `int side = controlledSide`, and everything after that goes through those two names. The branch decrements slot 30 and copies slot 35 into slot 22. When slot 30 equals `AnimPlayer.getTicksAfterImpact(actor[60])`, `canMoveToAt` passes and `isOpponentHeadingClear` is false, it does four things: makes the unit current, resets slot 30 to `GameEngine.ticksPerSecond`, sets `attackPhase` to 4, and chooses and launches a kick before setting bit 64 in slot 6. When slot 30 reaches zero or below, it calls `applyAction`. `actor` is only a reference copy of the same array, so writes through it already land in `unit`. `side` is a plain copy of `controlledSide` taken at the start of the case. I'll swap both names back for the originals and keep `distR`.

One point to confirm is `side`. It is captured before `setCurrent` runs. If `setCurrent` changes `controlledSide`, then reading `controlledSide` directly afterwards would pass a different side to `chooseKick` and `computeKickTarget`. That needs a look before I rely on the change being behaviour-neutral. A test should trigger this branch and check that the launched kick target, slot 30, slot 6 and `attackPhase` come out the same as before.